In the session fragment code, the base class field named `currentRequestId` does not hold a request id at all. It holds the string resource shown in the loading dialog. Because that name is taken, the OOB initiate and OOB polling fragments keep their real request ids in fields awkwardly called `currentRequestId2` and `currentRequestId3`. This makes it easy to write to the wrong field and hard to read request-matching logic. I want the loading-message field named for what it holds, and each fragment's request id simply called `currentRequestId`. Behaviour and saved-state keys should stay exactly as they are.

Today `SessionFragment.currentRequestId` is documented as the "message id shown in the loading dialog". `startRequest` fills it from `request.getLoadingStatusMessageId()`, the logout path sets it to `R.string.Loading_Logout_Message`, and the dialog-building code copies it into a local named `loadingMessageId`. It is saved and restored under the bundle key "CurrentRequestId". So the base field is a loading-text id under a request-id name. Because the name is taken, `OOBInitiateFragment` tracks its real request type in `currentRequestId2`, compared against 1047 for the destination request and 1048 for the contact request. `OOBPollingFragment` uses `currentRequestId3` in the same way.

The cause is naming, not logic. Any subclass that wants a request id has to invent a suffix. Anyone reading `fragment.currentRequestId = smsText or voiceText` in the polling activity could easily think it sets a request id, when it sets dialog text. I'll rename the base field to `loadingMessageId` and rename the two subclass fields to `currentRequestId`. Now the name matches the meaning everywhere. One alternative is to keep the base name and only rename the subclasses. That would make the subclass fields hide the base field, which is worse than today. Another is to keep the suffixed names and only add comments. That leaves the trap in place. With the base field renamed, the subclass `currentRequestId` fields no longer hide anything, since the base no longer declares that name.

In the dialog-building block of `SessionFragment`, the local `int loadingMessageId = currentRequestId;` would now just copy a field of the same name. I'll drop it so the code reads the field directly. The effect is the same.

The riskiest caller is the polling activity's send-again path. It sets `fragment.currentRequestId3` to the init request type, then sets the inherited `fragment.currentRequestId` to the sending-again or calling-again text before `requestHostAction(102)`. Both names change, and they must change in the right direction. The request type goes to the polling fragment's `currentRequestId`. The text id goes to `loadingMessageId`. If I mix these up, the request id is overwritten with a string resource and `onPendingRefresh` never matches the pending request. `P2POOBActivity` assigns `fragment.currentRequestId2` before `startRequest` and needs the same rename. Any other subclass or activity that reads the old inherited `currentRequestId` also has to move to `loadingMessageId`; I still need to search the project for those.

I'll leave the bundle keys alone: "CurrentRequestId", "current_request_id_key" and "oob_current_request_key". A state saved before an update then restores into the right fields. Defaults are unchanged as well. The initiate fragment still falls back to -1 when restoring, which matches neither 1047 nor 1048. The base class still reads a missing key as 0 and resets to 0 when there is no saved state.

A test should pin down the following. In `OOBInitiateFragment.canShowPendingError`, request 1047 posts `UserNotFoundEvent` when `userNotFound` is set and `RequestFailedEvent` otherwise. Request 1048 posts `RequestFailedEvent`. In both cases the id is cleared to -1. In the polling fragment, `onPendingRefresh` acts only when AppState's pending request equals `currentRequestId`. After send-again, that field holds the request type and `loadingMessageId` holds the text id. A save-and-restore round trip should also bring back both the request id and the loading message id.